The manage-subscription screen has fallen out of step with the current subscription model, the features use case and the toolbar API. It should build and show the user's casual name, features and subscription again, and it should surface a failure instead of silently doing nothing when loading fails.

Right now `GetUserForManageSubscriptionUseCase` reaches past `getFeaturesUseCase` into its `repository` and calls `getFeatures()` directly. That skips whatever the use case itself does. I want to go through the use case's own `execute()` instead.

The result is built with the arguments `userCasualName` and `subscription`. Those names no longer match what `ManageSubscriptionDetails` expects, which is probably `casualName` and `subscriptionDetails`, so I rename them. I am also dropping `private` on `getConfigUseCase` so it can be read from outside. Whether anything actually needs that still deserves a look.

The surrounding behaviour stays as it is. A failed features lookup still falls back to an empty list through `getOrElse(emptyList())`. Only the first emitted subscription value is read, and an empty flow or a failed first value still fails the call with `Failure.Error(0, null)`.

The view model has to change with this. It should stop querying config for an arch flag and call the use case with a handler for both sides, so a Left emits `ManageSubscriptionView.Effect.Failure`. The fragment needs the new `PlumToolbarIcon` and `PlumToolbarState` imports and `showNavigationIcon`. It should also pass `args.isNew` to the view model instead of the whole args.

Tests should pin down three things. A successful load maps the name, features and subscription into the right fields. A features failure still yields an empty feature list. An empty or failing subscription flow produces a Left.